The shared test base checks what the portal holds by sending requests through the app's own HttpApi, the same client the screens under test use. A fault in that client can therefore hide itself: the check repeats the mistake the app made. The one helper that does go to the portal directly builds its own form-encoded OkHttp request, apart from the base's other portal helper. I want every after-the-fact look at portal state to go straight to the portal, independent of the app's networking code. Checks on a station's inverters should not depend on the order the portal lists them in.

Today the base class has two ways of asking the portal. The `ask` helper takes a lambda, hands an anonymous `HttpCallBack` to something like `HttpApi.getInstance().getStationInfoForEdit(id, cb)`, waits with `waitUntil` until `onResponse` fills a one-element array, and fails the test on `onFailure`. `station(id)` and `sns(station)` are built on it. `stationCall` is separate. It builds an OkHttp `FormBody` from alternating key/value params, posts it to the portal's `/api/station/` path with the `Token` header taken from `SPUtil`, and parses the reply with `JsonParser`.

The trouble with `ask` is that verification runs through the code being verified. If `HttpApi` sends the wrong parameter or misreads a reply, `station()` can read back the same wrong view and the assertion still passes. The test also relies on the app's callback threading and the `CallBackModule.toBean` conversion. The hand-rolled OkHttp request in `stationCall` repeats work the base already has in `portalCall`. That helper takes a path, a token (null when none), and a raw body string, and returns the reply as a `JsonObject`. Since its body is a string, the portal probably takes JSON there, so form encoding is the odd one out.

So `stationCall` builds a `JsonObject`, adds each key/value pair as a string property, and hands `"station/" + call` with the stored `x_token` to `portalCall`. `station(id)` becomes `stationCall("GetStationInfoForEdit", "ID", id)`, and Gson parses it into `StationInfoBean` before `getData()` is taken. I need to make sure `"ID"` is the key the portal expects for that call. The old path hid the key inside `HttpApi`, so I should check it there before dropping it. I could have kept `ask` and only rewritten `stationCall`, but that leaves the circular check in place for the most important assertions. Writing raw OkHttp requests in each helper would keep the duplication I want gone.

`sns(int)` and `ask` go away completely, along with their imports: `HttpApi`, `CallBackModule`, `HttpCallBack`, `InverterListResult`, `Consumer`, and the OkHttp classes. Callers change. The registration and create-station tests move to `stationSns("5")`, which takes the station id as a string. I still need to confirm that helper exists in the base or lands with this work, and that it asks the portal directly too. The registration test's password check also drops `ask` and `getToken`. It sends `account/GetToken` through `portalCall` with no token and a JSON body carrying `UserName` and `Pwd`, then reads the `Status` field and expects `"1001"`. `IOException` may no longer be needed here, so I should look at whether anything else in the class still throws it before touching that import.

On edge cases: the old `sns` sorted its list, so tests compared against a sorted `Arrays.asList`. The new comparisons wrap both sides in a `HashSet`, so order no longer matters. The cost is that a duplicated SN would go unnoticed, which seems acceptable for a binding check. Every param value now goes in as a JSON string, so the portal has to accept the station id as a string. If `portalCall` returns a reply without `Data`, `getData()` will be null and the next dereference will fail loudly, which is fine for a test. An expired or missing `x_token` should show up as a portal status rather than a hang, because there is no longer a wait loop.

The tests should pin down that `station("5")` returns the fields the registration and create-station flows wrote: timezone id, public flag, province, and that a picture is present. They should also check that the set of inverter SNs at the portal matches what the screen submitted, including after a refused SN is removed from the form. The token call should keep proving that the old password gives status `"1001"` after a mismatched confirmation.